The PIC class reads the write latch sizes (pgmlatches, eedatalatches, cfglatches, useridlatches) by querying the raw Programming DOM node itself. This duplicates knowledge that belongs with the Programming element and keeps two routes to the same data. The PIC latch getters should get their values from the device's Programming object. They must keep returning 0 when the description has no Programming element or gives no latch sizes.

Right now getPgmLatches, getEedataLatches, getCfgLatches and getUseridLatches all call a private getLatches helper. It finds the first "Programming" child of node and calls getAsLongElse with a default of 0L, or returns 0L when there is no such element. So PIC parses Programming's attributes on its own, which is a leak, because a Programming wrapper already exists and getProgramming hands it out. I'll have each getter fetch getProgramming() and delegate to the matching Programming getter, returning 0L when that is null. The getLatches helper then has no callers and goes away.

I still need to confirm that Programming really exposes getPgmLatches, getEedataLatches, getCfgLatches and getUseridLatches, and that each defaults to 0 when its attribute is absent. Otherwise the documented "0 when the description gives none" contract breaks. Tests should cover a device with no Programming element, one with Programming but missing latch values, and one with all four values set.